The point details loader builds each IntegralDetailedItemBean with the old parameter names (title, subtitle, time, price, totalPoints). The bean's fields have been renamed to match the point-record domain, so this call no longer compiles. The loader needs to build against the new names and keep producing the same list items.

PointDetailsLoader maps each server record to an IntegralDetailedItemBean. It passes a leading positional 0, then named arguments: remark as the title, an empty subtitle, createTime cut to its first sixteen characters with dashes turned into dots as the time, a formatted point string as the price, isMinus when the point is negative, and allPoint as totalPoints. The bean's constructor parameters are now label, dataYearMonth, data, point, isMinus and allPoint, so the named arguments here no longer resolve. I only rename the arguments. I don't reorder them or switch to positional arguments, because named arguments keep the call robust if the constructor's order changes again. The values and the formatting logic stay exactly as they are, including the truncating toInt conversion and the sign handling.

The bean's other call sites and the adapter that reads these fields probably need the same renames, and I still need to check them. A test should pin down the mapping. It should cover the remark becoming the label, dataYearMonth staying empty, the date format, a positive value like 5.7 producing "+5", negative records setting isMinus, and allPoint passing through unchanged.